Rows built from data-binding layouts, such as the current-event row, get a view holder but never hand their model to it when bound. As a result the bound holder does not know which event it shows. Binding a row should give its holder that row's model, so each row displays its own event.

BindingItem today accepts any RecyclerView.ViewHolder as VH. Its getViewHolder makes the holder from DataBindingUtil.bind on the view. Its bindView, if any, is the one from BaseModelItem, and nothing there passes the item to the holder. So a CurrentEventItem's holder can hold a compositeDisposable but has no model. I want to narrow VH to BindingViewHolder<Model, *> and override bindView so it calls super and then holder.bindItem(this, payloads). Putting this in the shared base means every binding row picks it up, and no subclass has to repeat it. Subclasses whose holders are not BindingViewHolders will stop compiling. Those still need a look.

The test should build two CurrentEventItems for different events. It should inflate each one's view, take the holder, bind with empty payloads, and check that the holders' models match the events in order. That rules out a shared or stale model.